Some activities still unregister themselves from EventBus in their own onDestroy, on top of the shared activity lifecycle. That duplicates bookkeeping and invites double or forgotten unregistration. EventBus cleanup should live in one place so destroyed activities stop receiving events consistently.

Right now MyCustomerListActivity and HandleProcessActivity each override onDestroy only to call super.onDestroy and then EventBus.getDefault().unregister(this). The customer list does it so DataRefresh events stop reaching a destroyed activity, and HandleProcessActivity does it for its onEvent(HandleFinishEvent) handler. I believe the base activity chain now unregisters in its own onDestroy, probably behind BaseLocationActivity and BaseTitleActivity. If so, this per-activity override is redundant and unregisters the same subscriber twice. I still need to check that the base does this for both hierarchies before I delete the overrides.

I'll drop both overrides and the now-unused de.greenrobot.event.EventBus imports rather than guard each call with isRegistered. Guards would keep the scattered cleanup I want gone. Without the override, the inherited onDestroy runs unchanged. A test should destroy each activity, post DataRefresh and HandleFinishEvent afterwards, and confirm neither handler fires and nothing throws.